The base activity that shows the banner ad calls Play services and the ads SDK through one-letter names: `GooglePlayServicesUtil.a(this)`, `AdSize.g`, `new AdRequest.Builder().a()`, and `adView.a(...)`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. They probably don't match the library's public API, so the class likely won't build against it. I want the class to use the SDK's documented names while behaving exactly as it does now. Ad loading, the container's visibility rules, and the pause, resume and destroy handling should all stay the same.

Today `loadAd` checks whether Play services is available and returns without doing anything if it is not. If it is available, it creates an `AdView`, sets a size and a unit id, adds the view to `adContainer`, builds an `AdRequest` and loads it. `onConfigurationChanged` makes the container visible again in portrait, but only while ads are still locked and Play services is present. The setup path calls `loadAd` only when three things hold: ads are locked, the network is up, and Play services is present. `onPause`, `onResume` and `onDestroy` each forward to the ad view when ads are locked and `adView` is non-null. The logic is fine. What's wrong is that every SDK call goes through a name whose meaning is unclear.

The first step is to work out what each short name means, and the surrounding code mostly gives it away. `GooglePlayServicesUtil.a(this)` is compared with `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable`. The argument-less `a()` at the end of the builder chain has to be `build()`, and `adView.a(adRequest)` is `loadAd`. The remaining calls follow from where they sit. `a()` in `onResume` is `resume`, `b()` in `onPause` is `pause`, and `c()` in `onDestroy` is `destroy`. The trap is that the single name `a` means four different things depending on receiver and arity, so I go call by call rather than doing a blind text replace. `AdSize.g` becomes `SMART_BANNER`. That is the same mapping the sibling banner activity and `MainFragment` get, so the banner size stays consistent across the app.

The sibling `BannerAdActivity` checks availability through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. That suggests moving this class over too. I keep `GooglePlayServicesUtil` here, though. This task is about naming, and switching availability APIs is a separate decision that could differ in behaviour. Staying with the class this file already uses keeps the change a pure rename.

Everything around these calls has to stay exactly as it is. `pause` and `destroy` still run before the `super` calls. The `adView != null` guards remain, because `adView` stays null when `loadAd` never builds one. The portrait visibility rule, the three-part condition for loading and the unit id string are untouched. The same renaming is needed in the other ad code: the banner activity, `MainFragment` with its test-device builder calls, and `BaseIntervalFragment`'s interstitial calls (`setAdUnitId`, `loadAd`, `isLoaded`, `show`). Those are being done alongside this file. Any remaining short-named SDK calls elsewhere probably still need a look.

A test should first pin down that the class compiles against the SDK. Beyond that, an instrumentation test with ads locked and Play services available should check that the container ends up holding one `AdView` with the smart-banner size and the configured unit id. It should also check that pausing, resuming and destroying the activity reach that view. With ads unlocked, or with no `adView`, those lifecycle calls must be skipped without errors.